The binding implementation classes disagree about what type the binding component parameter has. Some take `to1` and others take `BindingComponent`, both from `com.valvirio.android`. Every binding Impl in the recurring and trade modules should instead accept the standard data-binding component type. That way they line up with the `ViewDataBinding` base class and can all be constructed the same way.

Right now `ItemRecurringOrdersSelectFiatCurrencyBindingImpl` takes a `to1` in both of its constructors. The public one delegates with `this(...)` and passes the component to `mapBindings` with 5 slots. The private one hands it on to `super`. What `to1` is remains unclear. Sibling classes such as `ItemTradeCoinWalletBindingImpl` use `com.valvirio.android.BindingComponent` for the same role. Since `mapBindings` and the super constructor come from the `ViewDataBinding` family, the natural parameter type is `androidx.databinding.DataBindingComponent`. I'll swap the import and both constructor signatures to that type. Slot count, bindings order and nullability annotations stay as they are.

I could have wrapped or adapted the app-specific types instead. Using the library interface directly is simpler, though, and it makes every Impl agree. The same replacement has to go into the other recurring and trade Impl files, and whatever instantiates these classes probably needs a look so it passes a `DataBindingComponent`. The nullability annotations already vary: this file uses `@NonNull`, others use `@Nullable`. I'm leaving them alone. A compile of both modules, plus inflating a few layouts with a null component, should confirm the constructors still resolve.